On the application-progress screen, step times and notes can vanish for good. A failed refresh hides the school count and the university-confirmation time, and a step with no payment time hides its time field. None of these come back when a later refresh succeeds and carries the data, so the screen stays wrong until the activity is reopened. A successful reply that has no data body can also crash the screen, and so can a finished application whose admitted-school list is missing. After each successful refresh, the screen should show exactly what that reply contains.

The 202 handler in MyApplyProActivity never resets every view, and its own comment says so. Branches hide views with INVISIBLE, such as tv_pay_time when getPay_at() is not above zero. The 203 failure branch hides tv_school_num and tv_confirm_university_at. The code's comments admit that nothing sets these views VISIBLE again. One failed fetch, or one reply missing a time, therefore leaves the view blank for the rest of the activity's life, even when later data has it. The handler also reads universityBean.getData() without checking it, and the admitted count calls getUniversity_admit().size() on a list that can be null.

Making every branch set both states would fix it, but that touches many branches. I would rather keep the branches as they are. At the top of 202 I show again the views that a branch or 203 may hide: tv_school_num, tv_confirm_university_at, tv_content, tv_pay_time, tv_wenshu_confirm and tv_wenshu_time. Each branch then hides only what its data lacks, the way it already does. I place the reset after a guard that returns early when getData() is null. A reply with no data then changes nothing, and the screen keeps whatever it showed before, including anything 203 hid. Colours keep working as today, since they persist until a branch sets them, and the updated comment says this. For the admitted-school line, a null list now counts as 0 instead of crashing. The stale comments on tv_pay_time and in 203 need rewording. 203 still hides the two school views, now only until the next 202 that carries data.

Another edge case: a view that a branch does not touch but should stay hidden would now show after the reset. I need to check that each listed view is hidden again in every branch where its data is missing.

Tests should cover these cases. A failure followed by success shows tv_school_num and tv_confirm_university_at again. A reply with no pay time followed by one with a pay time shows tv_pay_time. A 202 with null data leaves the screen unchanged and does not crash. A finished application with no admit list shows a count of 0.